The component's hasUserAuthenticationController() answers by reaching back into the KAAS.shared singleton at call time, not from what the component was built with. It should report whether the app's KAAS.Config supplied a controller, so the component depends only on its inputs and works without the global.

Today DaggerKaasLibraryComponent.hasUserAuthenticationController() returns whether KAAS.shared.getUserAuthenticationController() is non-null. That reaches from the component back into the enum singleton that builds it, so the answer depends on the singleton's state when the call happens. It also makes the component awkward to build or test on its own. The builder in KAAS already has config in hand when it creates KaasLibraryModule, so I pass config.userAuthenticationController into the module's constructor. The constructor changes, so every caller of it probably needs a look. In the component's constructor I store one boolean, module.userAuthenticationController != null, and have the method return it. I keep only the boolean, not the controller, because nothing in the component needs the controller itself.

One edge case: the value is now fixed when the component is built. If the controller could change later on KAAS.shared, the answer will no longer follow it, and I think that is fine because it comes from the config. A test should build the module with a null controller and expect false, then build it with a non-null one and expect true, all without touching KAAS.shared.